The appointment comment list screen no longer compiles. The course request helpers now hand back an OkHttp call instead of the old API request wrapper, so the comment-list request can't be stored or registered as pending. It needs to build again and keep cancelling with the screen.

When AppointCommentListAct loads a page of comments, it stores the result of CourseRequests.getCommentListForCourseDetail(page, DEF_PAGE_SIZE, mGroupDetailCommentListRequest, netCallback) in an ApiRequest local and passes it to pend(). The request layer is being moved onto OkHttp, and that helper probably now returns an okhttp3.Call. The old type no longer matches, so this screen has to follow. The smallest fix is to declare the local as Call and import okhttp3.Call. The arguments, the netCallback, and the comment about page and size going into both the body and the call stay as they are.

This only works if pend() in the base activity accepts a Call, or something Call is assignable to. I still need to check that it does. It also has to cancel those calls when the activity is destroyed, as it presumably did for ApiRequest. The ApiRequest import may now be unused. Other screens that call the same helpers will need the same change. A test should load a page, close the activity mid-request, and check that the call is cancelled and the callback doesn't fire.